The Noah ad adapters (rewarded video, express, native) each use their own ads.noah.ThreadUtils helper to hop work onto the main thread. We want them to use the project's shared util.ThreadUtils main-thread helper instead. Then there is one place that owns main-thread dispatch, and the adapter package stops carrying its own copy. Bid result handling, show, bind/render and destroy must keep running on the main thread.

Right now QfqNoahCustomVideo imports ads.noah.ThreadUtils and calls postToMain from three places. It uses it in receiveBidResult to run handleBidResult(win), in showAd to run showAdInternal, and after super.onDestroy to run destroyAd. The express and native adapters do the same for bindView, bindNativeView, destroyAd and releaseAd. I'm moving all of these to util.ThreadUtils.runOnMainThread, and every call site swaps one for one.

The thing I need to check is how the two helpers behave. postToMain sounds like it always posts. runOnMainThread might run the task inline when the caller is already on the main thread, and I still need to confirm which one it does. Some comments count on ordering. The destroy comment says destroyAd runs after onDestroy returns, and the express render comment says success is reported asynchronously. If runOnMainThread runs inline, those comments become wrong, and destroy or bind would happen during the call. I'll read it before settling, and fix the comments if needed. The other Noah adapters and any leftover users of ads.noah.ThreadUtils also need the same swap before that class can go. A test should pin down that the callbacks run on the main thread, and that they keep the expected ordering relative to onDestroy and render when called from the main thread.